The table utility class tests column types against bare numbers (-1, 0, 1, 2) in every switch and comparison: merges, column additions, row and column copies, conversions, displays and row swaps. A reader has to remember which number means integer, double, string or undefined, and a typo would still compile and quietly pick the wrong branch. The class should express column types through the named type constants the table class already provides, so the code reads clearly and stays correct if those values change. Behaviour must stay exactly as it is.

Right now every place in this helper class that branches on a column's type does it with raw literals. `ColumnType(x)` results and entries of type arrays like `ColumnsType`, `in` and `typeIn` are compared against -1, 0, 1 and 2. The same numbers are also passed to `setTypeColonne` in the typed `AddColumn` overloads, written into `Types[largeur]` to mark a fresh column as undefined, and used in the int-to-double conversion where `Type[x] = 1` replaces an int column. The encoding lives only in the reader's head, plus one comment that still says "type -1".

The need is readability and robustness, not a behaviour fix. `FichierTabule` already exposes `UNKNOWN`, `INTEGER`, `DOUBLE` and `STRING`, and nothing on the table class side has to change. So the work is a mechanical substitution across this file: each `case -1/0/1/2` becomes the matching constant, and so do the equality checks in the infinity and NaN scans and the argument to `setTypeColonne`. Because the constants are used as switch labels, they have to be compile-time `static final int` values. That is worth confirming in `FichierTabule`, though the compiler will reject the labels outright if they are not.

I considered turning the type into an enum, but that would ripple into `FichierTabule`'s constructor, `ColumnType`, `setTypeColonne` and every caller elsewhere in the project. It is a much larger change with its own risks. Using the existing int constants keeps all signatures intact, so callers outside this file are unaffected.

The main hazard is swapping a mapping by mistake, for example putting DOUBLE where 0 stood. I have to keep 0→INTEGER, 1→DOUBLE, 2→STRING and -1→UNKNOWN throughout. Fall-throughs must stay as they are. In the validation switch over `ColumnsType`, all four cases fall through to the same assignment and anything else goes to `default`. In the copy method near the "Unlike the other copies" comment there is deliberately no UNKNOWN case, so an undefined column still reaches `default` and raises. Comparison code and the row-copy helpers also have no UNKNOWN case, and I keep it that way so their default handling is unchanged. The comment mentioning -1 can stay, although naming the constant there would read better.

No other code needs to change. This file is the only consumer touched, and the numeric values are identical, so compiled behaviour should be byte-for-byte equivalent in logic. Elsewhere in the project there are probably other places with the same literals, and they could get the same treatment later. That is out of scope here.

For tests, I want to pin down that behaviour is preserved per type. Merging or appending files with int, double and string columns should copy the right arrays. `AddColumn` with an int, double or string value should produce a column of that type filled with the value. The int-to-double conversion should turn int columns into doubles holding the widened values while leaving double and string columns alone. The infinity and NaN scans should look only at double columns. The copy that throws on an undefined column should still throw for `UNKNOWN`, while the other copies skip such columns silently.